The document model classes now use new constructor parameter names. Examples are id, author, narrator, secondarySubtitle, publisher, seriesInfo, readerType, restrictionType and catalogTier. The availability result type is now app.model.SubscriptionStatus2, which replaces model.SubscriptionStatus. The mappers that build CoreMetadataDocument, GarteVoContent, EpubFullDocument, FullMetadataDocument, CurrentlyConsumingDocument and DocumentUnlockContent from a Document still pass the old argument names, so this file no longer compiles against the models. It needs to build again, and every model field must keep receiving the value it is meant to hold. The reworked models are what the reading screens depend on.

This file turns a Document, or a DocumentStore payload, into several model types. Each mapper calls its constructor with named arguments: docId, permalink, authorName, contributorUserName, statusLabel, shareUrl, uploaderId, membershipType, collectionInfo, access, brand, isDocumentInLibrary, brandRate, availability and so on. In the models those names have been replaced. CurrentlyConsumingDocument now takes id, secondarySubtitle, author, narrator, thumbnailBadgeBitmask, readerType, enclosingMembership, publisher, seriesInfo, progress, restrictionOrThrottling, interests, crosslinkFrom, isSaved, hasBeenRedeemed, readingTimeMinutes, catalogTier, isUnlocked, contentPreviewType and restrictionType. Most of these now override the new DocumentInfo2 interface. Most named arguments here fail to resolve, and the import of model.SubscriptionStatus points at a type that has moved.

This is a rename at the call sites, so I keep the mapping logic as it is. I considered switching to positional arguments or adding adapter constructors on the models. I prefer renaming the named arguments: it keeps each call readable field by field, and it matches what the sibling Document2 mappers are doing. The private resolveCreditAccrual helper changes only its return type and its Throttled and Pending constructors to SubscriptionStatus2. Its behaviour stays the same. If restriction rules exist it uses them. An audio-stream document on a non-LEGACY plan is Throttled at creditNextAccrualDate. A missing accrual date, including when credits is null, still throws IllegalStateException. Everything else is Pending.

The risk in a rename of this size is that an argument ends up under the wrong name. That will not always break the build, because the types can still line up. The old names do not map one to one onto the new ones in any way I can read from the names themselves. Examples are getLastSyncTime feeding thumbnailBadgeBitmask and getStatusLabel feeding shortDescription. So I need to check every pairing against the model's declared type and against what the field means. I have to be especially careful where two adjacent fields swap, such as catalogTier and isUnlocked, and the PlanTier and isEncrypted values that feed them. The same care applies to seriesMembership, seriesInfo and chapters in CurrentlyConsumingDocument, since seriesMembership is a DocumentMembershipType, seriesInfo is a SeriesInfo and chapters is a List<Chapter>. The same goes for uploader versus publisher.

Some behaviour has to survive unchanged. title and author are still forced with !!, so a null from getTitle or getAuthorName still throws. The runtime still falls back from the preview image to the audio stream and then to 0L. Reading time is still multiplied by 1000. canonicalDocument still recurses through toDocumentDetail. It is now typed as DocumentInfo2? on CurrentlyConsumingDocument, so whatever toDocumentDetail returns probably has to satisfy that interface. toFullDocument still recurses through getRelatedDocuments, where a null entry throws and depth follows the data.

Other code also has to change. The companion Document2 mappers are being renamed in the same way. Code that reads the old property names on these models, such as docId, access and availability, probably breaks too and needs a look. So does anything that matches on SubscriptionStatus, and anything that relied on the old Flow type now that isSaved uses kotlinx.coroutines.flow.Flow.

A test should build one Document with a distinct value in every field and assert each model property after mapping. This needs most attention in the places where neighbouring fields share a type and a swap would compile without complaint. It should also cover the three resolveCreditAccrual outcomes, including the IllegalStateException when no accrual date exists, and the runtime fallback down to 0L.